In the news carousel, a slide whose item has a null or empty title keeps showing the title of whatever item was previously bound to that recycled view. Such slides should show no title, so every slide displays only its own text.

Right now bindView in SgyXwmNewsCarouseAdapter looks up tv_title and calls setText only when TextUtils.isEmpty(item.getTitle()) is false. A comment there even says an empty title leaves the text view unchanged. Holders in a carousel get reused, so a view that showed one news title keeps that text when it is rebound to an item with no title. The slide then shows the wrong headline. The cover image doesn't have this issue, because it is always loaded with a placeholder.

The fix is to clear the view explicitly. I'll add an else branch that sets an empty string, and update the comment so it says an empty title clears the text. I'm choosing an empty string over hiding the view because the layout spacing stays untouched. I'm not adding a visibility toggle, since hiding the view would also mean restoring it on the next bind. Null and "" both go through the same branch, because TextUtils.isEmpty covers both. A test should bind a titled item and then an untitled one to the same holder, and check that tv_title ends up empty.